When the web server is Tomcat, the user panel ignores the credentials that were entered or loaded from settings. Its read-only fields show the hard-coded "manager"/"tomcat", and those values are what go forward. The Tomcat path should display and keep the user name and password that were actually configured, as JBoss already does.

Right now getTexts in UserPanel only reads C4WS_U_USER_NAME, C4WS_U_PASSWORD and C4WS_U_PASSWORD_VERIFY through m_support.substitute when m_webserver is WEBSERVER_JBOSS. In every other case it falls back to the literals "manager" and "tomcat". setupUI makes the fields read-only for WEBSERVER_TOMCAT, so a Tomcat user cannot correct them. The panel therefore overrides whatever was set earlier, probably in the installer's settings. The fix is to always substitute the three variables and drop the defaults. I'm not keeping a Tomcat-specific branch that reads from somewhere else. I'll also update the read-only comment so it no longer says the credentials are fixed.

The existing test already sets admin1 and Secret#123. I'll extend it to switch C4WS_U_WEBSERVER to WEBSERVER_TOMCAT, skip the panel and rerun setupUI. Then I'll check that the first field shows admin1, that okToContinue passes, and that C4WS_U_PASSWORD still substitutes to Secret#123 rather than being reset.